Several methods in ODBQueryReferenceField use local variables called `tmp` for quite different things: a configured column name, a collection fetched to find the member type, and a character index used while scanning the raw object filter for table keys. The generic name hides what each value is, which makes the filter-scanning logic in particular hard to follow and review. Rename these locals so each says what it holds, with no change in behaviour. This fits an ongoing cleanup of vague local names, such as the window-validation loop in Screen.

Right now `tmp` appears in four places. In the inner class methods `getValueColumnName` and `getDescriptionColumnNames`, it holds the outer field `valueField` or `descriptionField`, and the code falls back to the super implementation when that is null or blank after trimming. In the block that derives `collectionMemberType`, it holds the result of `qry.fetchData(null, null, null, 1)`, and the class of the first element is taken from it. In the key-detection loop it is an int that starts just past a matched table key in `rawObjectFilter` and moves past whitespace. It then checks whether the next non-whitespace character is an `=` that is not followed by `<` or `>` and is not at the end of the string.

The problem is only readability, so I'll rename rather than restructure. I'll use `column` for the two column-name getters, `firstObjects` for the fetched collection, and `position` for the scan index. I could pull the whitespace scan into a helper, but that changes structure and makes the change harder to review. A rename keeps every condition exactly as it is, and that matters here because the bounds check `position+1 >= rawObjectFilter.length()` and the `<`/`>` checks are easy to break by accident. These are plain locals, so nothing outside these methods refers to them and no other code needs to change. I also need to make sure the new names don't shadow any field in the enclosing or inner class. That still needs a quick look.

Behaviour should be identical, so existing tests should pass unchanged. If the key detection has no coverage, a small test is worthwhile. It should check that a key followed by whitespace and then `=` is not added, that `=<`, `=>` and a trailing `=` still add the key, and that a blank `valueField` falls back to the default column name.